The catchup rows page their items in through a shared paging base, but each subclass names the same hooks differently, and the empty-catchup path calls an opaque `a()` on the content loader. That makes paging behaviour hard to follow and to change safely. I want one clearly named contract, used by every row, with unchanged behaviour.

Right now `CatchupLoader` overrides `getSize` and `loadCatchup`, while `CatchupPager` overrides `loadIfStale` and `isInvalidIndex`. These are the same roles: item count, fetch the next page, and "is this position close enough to the end". When no program has catchup enabled, `loadCatchup` hides the loading indicator, shows the empty view and makes it focusable, and calls `fragment.contentLoader.a()`. It then returns a completed `Completable`. What `a()` does is unclear from its name. I intend it to stop the running page load.

I'll give the base class one name per role. `getItemCount` and `loadNextPage` are abstract. `isNearEnd` defaults to the last loaded item or beyond, and `CatchupPager` keeps its last-12 override. A `load(position)` gate runs only one request at a time. `dispose()` disposes `pageLoad` and clears `isPending`, so a later load can start again. I'd rather rename the overrides than keep the old names as aliases, because aliases would leave two entry points per role.

Other callers have to follow the renames. `CatchupResultMapper` calls `pager.loadIfStale()`, and the doc comment in `CatchupPager` refers to it. Other subclasses probably need checking too.

Tests should pin down three things. First, `load` calls `loadNextPage` only when the position is near the end and no request is pending. Second, the pending flag resets when the request finishes. Third, the empty-catchup path still shows a focusable empty view and completes immediately.